rawQueryWithOrderBy uppercases the entire SQL statement and then runs that uppercased text. This corrupts string literals, so a WHERE clause comparing against 'Madrid' ends up matching against 'MADRID'. It can also change identifiers in unexpected ways depending on the device's default locale. The statement should run exactly as the caller wrote it. The order-by placeholder should still be found and replaced whatever case the caller used for it, and the current rules about which placeholder form wins should stay as they are.

Today the method calls sql.toUpperCase() and uses that string both to look for the placeholder and as the statement it executes. Uppercasing was only meant to make the search for ORDER_BY_WITH_QUESTION or ORDER_BY_CAST_WITH_QUESTION case-insensitive. As a side effect it rewrites every literal in the query. Because it uses the default locale, a Turkish device turns "i" into a dotted capital I, which can break keywords and column names. The replacement text built from orderBy is inserted into the uppercased string, so orderBy itself keeps its case. Everything around it does not.

My fix is to keep sqlString equal to the original sql and do the case-insensitive search with a Pattern compiled using LITERAL and CASE_INSENSITIVE. LITERAL matters because the placeholder constants contain "?" and possibly parentheses, and these must not be read as regex syntax. I could uppercase only to find match positions and then splice into the original, but with multiple occurrences that gets fiddly, and it still depends on the locale. Matcher.replaceAll keeps the existing behaviour of replacing every occurrence. The replacement must go through Matcher.quoteReplacement, otherwise a "$" or backslash in orderBy would be treated as a group reference. The plain form still takes priority over the cast form, and with neither present orderBy is still ignored. The plain matcher's find() advances its state, but replaceAll resets it, so nothing is skipped.

Tests should cover a query with a mixed-case literal that must reach the database unchanged, and a placeholder written in lowercase that still gets replaced. They should also check multiple occurrences, a query containing both forms where only the plain one is replaced, and an orderBy containing "$". Whether any caller relied on the uppercased output probably needs a look.